The portfolio tab tests stop where the portfolio screen hands off. They check that tapping a coin's sheet options starts the coin screen with the right flags, but not where that screen goes next. They never check the overview pie's slices, never place an order from the Exchange option, and never cover how buying a pack shows up in the portfolio. The same tests must also stop leaking the selected coin into later tests. Cover each of these journeys end to end, so that a broken hand-off or wrong balance is caught and not silently missed.

Right now the sheet test taps History, Quick trade, Send, Receive and Lend, then only asserts the class of the next started activity, CoinInfoActivity, plus a flag or two. CoinInfoActivity is a router: it reads those flags and opens the real destination. So the tests would pass even if it sent the user to the wrong screen or dropped the coin. The overview assertions check the invested, available and locked text but not the pie chart. Nothing drives the exchange form or the packs balance at all.

To follow a hand-off I want a small helper that builds CoinInfoActivity with the captured intent through Robolectric.buildActivity, creates it, and returns its next started activity. I prefer this to launching it with ActivityScenario, since I only need what it starts, not a resumed screen. With that helper, History should land on HistoryActivity with typeOfHistory 2 and the selected coin set to ZZC. Quick trade should land on QtActivity with coinCode ZZC and quoteCurrency INR. Lend should land on LendActivity.

Because routing to history sets the selected coin on CoinManager, a singleton, the test now changes global state. The @After stop already resets the pairs, coinList and coinSettings as if a new process started. It must also put the selected coin back to CoinManager.defaultCurrency, and the doc comment should say so. Otherwise later tests inherit ZZC. For the pie I reach the PortfolioOverviewFragment through the portfolio's childFragmentManager and check that the PieChart's single data set has exactly one entry, labelled ZZC, matching the one coin held.

The exchange test needs more. I seed the wallet with 500,000 INR and 2 ETH, then open the portfolio. I wait until coin settings, trade pairs and the coin list have loaded, because the Exchange and Lend rows probably depend on them. Then I switch to the assets tab, tap the only row, assert Lend is visible, tap Exchange, and launch CoinDetailActivity with the captured intent. I pin the qualifiers to a tall phone size, probably so the whole form is laid out. Each order sets the side, the order type, the rate and the amount, then taps place order.

A limit buy of 1 at 100000 should show up as one buy in MyOrdersFragment. It should move 100,000 INR into inTrade and leave 400,000 available. A market sell of 0.5 should reach the fake server as FILLED with filledQuantity 0.5, drop available ETH to 1.5, and raise INR above 400,000. I don't assert an exact INR figure because the fill price is whatever the pair carries. The detail screen needs its own settle loop on its scenario, with a deadline so a hang fails rather than blocks.

For packs, PacksTestSupport.buy(1, 1000.0) should leave 4,000 INR in the wallet. The portfolio's packs balance should read 982.30, which is 1000 less a 15 fee and 2.70 GST at the pack's NAV. I wait for that text to be non-empty before comparing. The new imports cover EditText, the order fragments, PieChart, Robolectric, Config, and the three destination activities.